The consent prompt reaches into the consent SDK's internal classes to read consent status, and it holds the stored consent form under an unclear internal type. This breaks whenever the SDK updates. It should rely only on the public User Messaging Platform API.

Right now ConsentPrompt gets consent information through zza.zza(activity).zzb() from the SDK's internal consent_sdk package. The result is typed as D7.c_2, and the form taken from ConsentManager.consentForm is typed as D7.b_2. Those names are unclear and are not part of any supported contract, so an SDK bump can silently break them. The fix is to call UserMessagingPlatform.getConsentInformation(activity) and to type the results as ConsentInformation and ConsentForm. getConsentStatus() and show(activity, listener) stay where they are.

The null check on consentInfo and the try blocks stay in place, so the fallback paths behave as they do today. The typing only holds if ConsentManager.consentForm is declared as ConsentForm, so that field probably needs to change in the same pass. ConsentFormListener also has to satisfy what ConsentForm.show expects. Any other code using the D7 types is worth a look too. A test should check that the status read here matches what ConsentInformation reports, and that a null form takes the existing else path.